The merged function classes, including DynamicColorSwitchFunction for kinds 0 to 3, call static helpers on MaterialDynamicColors with unclear names (X0, j1, W, v1 and similar). These probably do not match what MaterialDynamicColors exposes. The app never creates these colour kinds, so they should depend only on real MaterialDynamicColors members, without affecting the kinds the app does use.

Right now, kinds 0 to 3 in DynamicColorSwitchFunction cast target to MaterialDynamicColors and pass it, with the DynamicScheme, to a different static helper each time. I still need to confirm these helpers exist on the MaterialDynamicColors the app builds against. The names are unclear, and I suspect they don't. The material library uses its own copies of these colour functions, and the app creates none of these kinds. So I don't want to rebuild each colour calculation here. That would repeat library logic that nothing in the app runs. Instead I'll send all four kinds to highestSurface, the instance member that other merged kinds already call, such as the default branch in DynamicColorMapper and case 1 in j0. A short comment will explain why these kinds collapse to one call.

The cast stays in place. A target that isn't a MaterialDynamicColors still fails with ClassCastException, as the existing comment says. The default ElementConverter branch stays unchanged. The other merged classes need the same treatment. Where the old helper took only a scheme, as in h0, SchemeConvertFunction and EntryFormatFunction, I'll call it through new MaterialDynamicColors(). I need to check that a no-argument constructor exists. A test should check three things: kinds 0 to 3 return what highestSurface returns for the same scheme, a wrong target type still throws, and the default branch behaves as before.